In the gallery's test tab, scrolling a long list of mixed PDF and picture folders breaks. Rows that go out of view are reused for other items, so a picture folder can appear in the PDF layout and the other way round. A picture folder whose last image was deleted while the gallery was in the background can also fail or keep a stale cover. Every row should keep the layout of its own kind, and each label should show the kind in front of the name ("PDF:" or "BILD:") so the two are easy to tell apart.

Today GridViewAdapter picks the layout only when it inflates a new row: a PDF folder gets gallery_grid_item_pdf, a picture folder gets the picture layout, and the choice is kept in layoutResourceId. A recycled row keeps whatever layout it was first inflated with. The adapter does not tell the grid that rows differ by kind, so when the user scrolls, a row inflated for a PDF can be handed to a picture folder. That row then shows the PDF scale type instead of CENTER_CROP, and the reverse can happen too. The existing test checks only that a picture folder after a PDF gets the picture layout on first display, so it never sees recycling.

The cleanest fix is to declare two view types. getViewTypeCount returns 2 and getItemViewType returns 1 for a PDF folder and 0 otherwise, so the grid only recycles a row for an item of the same kind. I could instead re-inflate whenever the kind changes, or reset the scale type on every bind. Both would fight the holder pattern and repeat the branch logic, so I would rather let the adapter report the kind. The comment on layoutResourceId needs updating to match.

Recycling also brings out a second problem. The folder branch checks imgFile.exists() and then loads filePaths.get(0). A folder that still exists but has been emptied gives an empty list, which probably throws. I will test for a non-empty list instead. When there is nothing to load, and likewise for a picture whose file is gone, I will call Glide.clear on the image so a reused row does not keep the previous item's cover. txt now starts as an empty string and the folder name is appended to it, so each label carries a prefix for its kind. The tests expect "PDF:\n" for PDF folders and "BILD:\n" for picture folders, so the existing label assertions change to match.

The new test creates six PDFs and six single-picture folders. It pauses the gallery, deletes the last folder's picture and resumes, so the emptied folder is loaded through the resume path. It then scrolls with scrollListBy until the last position is visible. For every visible child it asserts that the ImageView's scale type is CENTER when the item's format is PDF and CENTER_CROP otherwise. This pins down both the view-type recycling and the fact that binding an emptied folder no longer fails.